The grouped-list adapter is imported under several different package names, and the screenshot cleaner's click handling still refers to an older expandable-group adapter and field. The code should agree on one shared grouped-adapter type so it compiles consistently and stays maintainable.

In MultiClickListener, case 5 casts `this.o` to AlvaVelMainActivity. It reads `alvaVelActivity.groupAdapter` as an ExpandableGroupAdapter from the `expandable` package. Then it collects selected photos into a HashSet, so a photo picked in more than one group is counted and sized once. Other classes, such as the app-lock adapters and ScreenshotMainActivity, are moving to a single `listadapter.GroupedRecyclerAdapter`. The activity probably now exposes that adapter as a field named `adapter`, not `groupAdapter`. That needs checking in AlvaVelMainActivity before I rely on it. So this listener has to import the same type and read the same field, or it will not compile.

I keep the HashSet deduplication and the rest of the case untouched. Only the type and field reference change. The later code that walks the adapter's groups still needs a look to confirm the methods it calls exist on GroupedRecyclerAdapter. A test should check that a photo selected in two groups is still counted once in both the count and the total size.